The product detail page shows a product's sizes and prices but not its reviews, even though the detail service is expected to provide them. Shoppers should see each review's author, rating and text on that page so they can judge a product before choosing a size.

Today ProductDetailApi.getProductDetail returns a Single of NetworkProduct. That type carries the product fields and sizes but has nowhere for reviews, so Gson probably drops any reviews in the payload. I could add a reviews field to NetworkProduct itself. But that model is probably shared with listing calls, where reviews never appear, so I would rather subclass it next to the detail API. The subclass adds a nullable list of Review objects, each with a nullable author, rating and text. Everything else stays inherited.

Every field stays nullable, because the service may leave any of them out. The mapping in GetProductDetailImpl.toProductDetail then needs the new type. It falls back to an empty list, empty strings and a rating of 0, and builds a UiReview. ProductDetail must accept that reviews field. The page test should check that a review line like "★★★★★ Ann: Lovely roses" renders, and that choosing a size still changes the price.